Resource-assignment extended attributes are still read through a mix of older field-id helpers and attribute-collection calls, while the rest of the extended-attribute readers and writers now go through one shared mapping and definition API. The assignment attribute map should use that same API, so lookups by numeric field number, fallback codes and on-demand definitions behave the same as for tasks and resources.

AssignmentAttributeMap keys its bitmask table by integer field ids. tryGetValue2 first looks up the definition's id, then falls back to the code from FieldIdMapping.getCodeById, and gives up when that code is 0 or less. The id it passes comes from definition.getFieldId(). Elsewhere, ExtendedAttribute.setFieldId now takes a formatted string, so the field id is probably a string form, while getFieldNumber is the integer. I want tryGetValue2 and the code lookup to use getFieldNumber so the map is keyed by the numeric id on both paths. The fallback rule stays as it is: no lookup when the mapped code is not positive.

When an attribute bit is set, the attribute goes onto the assignment's collection. I should use the collection's ordinary add, not addInternal. getOrCreateAttribute should build a missing definition with ExtendedAttributeDefinition.create(project, fieldId), the factory ExtendedAttributeWriter2 already uses, not ofId. I still need to check whether add does more work than addInternal did, such as checks or parent wiring, that could change behaviour during reads. A test should cover three things. The first is reading an assignment whose attribute is found by its primary number. The second is one found only through the mapped code. The third is one with no project definition, where a definition is created and the attribute lands in the assignment's collection exactly once.